When the pool does not keep threads alive, worker threads exit once the queue is empty, but they stay counted in the pool. After maxThreadNum workers have come and gone, new work is never processed. Submitting work should always end up with a live worker available to run it.

Right now the submit path first checks threadPool.size() against maxThreadNum under the threadPool lock and maybe starts a new CommonWorkerThread. Only after that does it take the workQueue lock to enqueue the work. On the worker side, when the queue is empty and isKeepThread is false, the thread just sets isExited and leaves. It never takes itself out of threadPool. So the size only ever grows. Once it reaches maxThreadNum no new thread is started, even if every counted thread is dead, and the work sits in the queue forever.

The exiting worker should remove itself from threadPool. That fixes the count. It also opens a race: a worker could see the queue empty and decide to exit just after the submitter checked the size but before it enqueued. To close that, I'll do the enqueue and the spawn check together while holding workQueue. The worker decides to exit while holding workQueue too, so the two can't interleave. Both paths then take threadPool second, which keeps the lock order consistent and avoids deadlock. A test should use isKeepThread false and submit more than maxThreadNum items spaced out so workers drain and exit in between, then check that every item runs.